Two drawing bugs show up in the command recorder. After a rectangle is drawn, the layer that gets restored comes from the wrong index, so later commands land on the wrong layer. Separately, horizontal run strips come out too wide, spilling past where each run actually ends. Both should produce correct layering and strip geometry.

In the rectangle path, the code switches to the layer at baseIndex, adds the RectangleRecord, and then, if regionIndex is positive, adds a LayerRecord for regionIndex before closeAt(baseIndex). The layer to fall back to is the image layer, so imageIndex should drive both the check and the record; regionIndex is the wrong variable here. I still need to look at where imageIndex is set to make sure it holds the right value at this point. I keep the same "> 0" guard.

In the strip-building loop, a run opens at runStart = left. When the run ends, the strip is added with width right - runStart. That measures to the right edge of the cell that ended the run, which is one cell too far. Using left - runStart stops the strip at the left edge of that cell. The run is then reset to Integer.MIN_VALUE. I should check how a run that is still open at the end of a row is closed, since that case probably really does need right.

Tests should pin down the layer index emitted after a rectangle when imageIndex is positive, and what happens when it is zero. They should also check that a run followed by a gap produces a strip whose width ends exactly where the gap begins.